The static members of MainActivity that other classes reach into have unclear or inconsistent names: the same shared course, callback or scale factor goes by different names in different callers. Callers need one consistent, descriptive set of names so the code reads clearly and stays in step.

In this image getter, the local-file path reads a picture's bounds with inJustDecodeBounds and scales outWidth and outHeight by MainActivity.imageScale. It then sets inSampleSize to 2 and decodes the file. The factor it uses is the display density, so I point both multiplications at MainActivity.screenDensity. The arithmetic, the int casts and the sample size stay as they are. I am only renaming the reference, not changing how images are sized. If density were not the meaning of the old field, the sizes would shift, so I should check what MainActivity assigns to it.

The same cleanup touches other callers too. The unlock adapters move to classFragment.onRefresh(). Several activities move to requestAdList. The course and category callers, which used X0, W0, currentCourse, selectedCourse, selectedCategory and courseSelection, move to selectedCourseBean or homeSelectCourse. Any remaining use of the old names breaks the build, which helps catch them. A test should check that a decoded local image's reported size equals its raw bounds times the density.